When a player picks up a package at a mailbox sign and their inventory has room for only part of a stack, they get more items than the package held. The part that fits goes into the inventory, and the full stack is also dropped. Pickups should hand out exactly the package contents.

In the sign pickup loop, each stack in p.items is copied and passed to player.getInventory().add. When add returns false, a second, fresh copy is dropped. As far as I know, add shrinks the stack it is given by whatever it inserts. If it returns false after a partial fit, the first copy still holds only the rest. Dropping a new full copy therefore duplicates the part that already went in. The collection loop in PostCommand has the same shape. PostTickHandler already does it correctly: it keeps one `rest` copy and drops only that.

Rather than fixing two loops, I'll add one helper, PostHelper.gibItems(player, items), modelled on the tick handler's version. All three call sites will use it, and PostCommand and PostTickHandler lose their now-unused ItemStack import. I still need to check whether this file uses ItemStack elsewhere before touching its imports. If nothing fits, rest stays whole and is dropped whole. If everything fits, add returns true and nothing drops. A test should fill the inventory so a package stack only partly fits, then check that inventory plus dropped items equals the package amount.